The ShareBaseBinding constructor takes its views under generic names such as imageView3, linearLayout2 and textView4. Each one is then assigned to a field with a meaningful name like mainImage, modifyLayout or shareText. Readers have to map the positions by hand, which makes it easy to pass same-typed views in the wrong order. The parameters should carry the same names as the fields they fill, so the constructor reads correctly at a glance.

Today the ShareBaseBinding constructor already uses descriptive names for its first few views: footerFrame, contentFrame, backImage and homeImage. The remaining eleven are named only by type and index. Examples are imageView3 feeding mainImage, linearLayout through linearLayout4 feeding doneLayout, modifyLayout, printLayout and shareLayout, and view2 feeding dividerView. Several of these share a type: four LinearLayouts and four TextViews. A caller that swaps two of them still compiles but binds the wrong view, and nothing in the signature hints at the intended order. I am renaming each parameter to match its field: mainImage, doneLayout, modifyLayout, printLayout, shareLayout, loadingBar, detailSizeText, modifyText, printText, shareText and dividerView. The assignments become this.x = x.

I am not reordering parameters or changing types. The argument order is what callers rely on, so renaming is the only edit that keeps every call site valid without touching it. The same rename pattern applies across the sibling binding classes, such as ListBinding, SearchListBinding, EditorBaseBinding and PhotoResultBaseBinding, for consistency. The one real risk is a typo that makes an assignment refer to the field itself instead of the parameter. I check that every parameter name exactly matches one assigned field. Behaviour does not change, so a compile plus a check that each field receives the argument at its position is enough.